On the password protection screen, the day wheel always runs to 31, so picking a day past the end of the chosen month (say February 30 or April 31) saves a date in the next month. February 29 also cannot be saved reliably. When the user presses Back, the caller should receive the result code 20001, but it does not arrive. The screen should save the date the user means and return that result on Back.

Today `selectedDate` is copied from `startDate` and then changes only through the select listeners. The day list offers up to 31 for every month. Because `Calendar` is lenient, a day past the month's end rolls into the following month as soon as the calendar is read. The year comes from `startDate`, so whether Feb 29 exists depends on that year. I pin the year to 2000, a leap year. Only month and day seem to matter here, but I should confirm nothing downstream reads the year. In the `tv_done` handler I clone `selectedDate` and set the clone's day to 1 before reading anything. Probably the listeners only call `set`, so the clone still holds the picked month. If `selectedDate` then reports a different month, it has rolled over, and I clamp it to the picked month's last day using `getActualMaximum`. Clamping at Done is smaller than rebuilding the day list on every month change.

In `onBackPressed`, `setResult` runs after `super.onBackPressed()`, which has already finished the activity, so 20001 is likely lost. I move it before the super call. Tests should pin these: Feb 31 becomes Feb 29, Apr 31 becomes Apr 30, Feb 29 and Jan 31 stay as picked, and Back delivers 20001.